The DI wiring in NetworkComponent and the other hand-written components depends on the terse `qd` helpers: `qd.d` for providers, `qd.c` for instance factories, and `qd.a_2.b` for caching wrappers. These names are unclear and make the graph hard to read and maintain. Sibling component classes are moving to the standard Dagger runtime types at the same time.

NetworkComponent should follow them. Its providers should use Dagger's own provider, factory and double-check caching types. Behaviour must not change: every wrapped binding is still created once per component and reused on later calls.

Today NetworkComponent stores its bindings in fields typed `qd.d<...>`, and `clientProvider` is a `qd.c`. The constructor follows a fixed order. It wraps the `Context` with `qd.c.a(context)`, fills in an `ApiClientFactory` by hand, and then wraps most of the factories with `qd.a_2.b(...)`. The class comment says those wrappers are made once in the constructor and reused afterwards. `AppUtilsFactory` is wrapped and then thrown away. The nested `KeyValueStoreProvider` and `InterceptorProvider` implement `qd.d` directly. What the `qd` names mean is unclear from the names themselves. The way they are used suggests a provider interface, an instance factory, and a memoizing wrapper.

The need is consistency and readability. ScreenComponent, ShowcaseComponentImpl, DaggerCommentsComponent and NetworkModule are all moving to `dagger.internal.Provider`, `dagger.internal.Factory`, `InstanceFactory.create` and `DoubleCheck.provider`. This class should do the same, so one vocabulary covers the whole graph. I map the helpers directly. `qd.d` becomes `dagger.internal.Provider`, `qd.c` becomes `dagger.internal.Factory`, `qd.c.a` becomes `InstanceFactory.create`, and `qd.a_2.b` becomes `DoubleCheck.provider`. I also update the class comment so it names the new wrapper. I considered keeping the `qd` names and only adding comments, but that leaves the mismatch with the sibling components. I also considered rewriting the construction order, but the inline comments explain why that order matters: `clientProvider` first, `interceptorProvider` before the OkHttp and search factories, and `RetrofitProvider` after `gsonSupplier` and the OkHttp provider. So the order stays exactly as it is.

One catch is typing. `DoubleCheck.provider` expects a `dagger.internal.Provider`. `RetrofitFactory`, `ServiceFactory`, `SportsApiProvider` and `ServiceProvider` probably do not yet declare that interface in a form the compiler accepts here. For those four calls I cast to raw `dagger.internal.Provider`, as NetworkModule does for `di.WebServiceProvider`. `ApiClientFactory`, `AppUtilsFactory` and `OkHttpClientFactory` appear to fit without a cast. The casts are unchecked and would fail only at runtime, so I still need to confirm that each of those classes really implements the new provider interface after the wider migration. A raw cast on a class that doesn't implement it would fail with a ClassCastException when the component is built.

Other code has to move with this class. `ApiClientFactory.contextProvider`, `RetrofitFactory`, `OkHttpClientFactory` and the other consumers of `clientProvider` and `interceptorProvider` take these objects as parameters. Their parameter types probably need to become the Dagger types too, and those classes still need a look. The nested `KeyValueStoreProvider` and `InterceptorProvider` switch their `implements` clause to `dagger.internal.Provider`. Their `get()` bodies stay the same: `KeyValueStoreProvider` still reads from the module on every call and checks the result with `AppUtils.requireNonNullReturn`. The `qd` imports go, and `DoubleCheck` and `InstanceFactory` come in.

There are some edge cases. `DoubleCheck.provider` should be given the raw factory, not something already wrapped. Here every argument is a freshly built factory, so double wrapping doesn't come up. The bare `DoubleCheck.provider(new AppUtilsFactory(appUtils))` call keeps its old behaviour: a wrapper is built and discarded, and I leave that alone. `InstanceFactory.create` rejects null, so this relies on the `context` passed in never being null. That assumption probably already holds for the old helper, but I haven't confirmed it.

A test should build a NetworkComponent with test doubles and check a few things. Repeated `get()` calls on `clientSupplier`, `gsonSupplier`, `retrofitSupplier`, `searchSupplier` and `pictureLoader` should each return the same instance. `clientProvider.get()` should return the `Context` that was passed in. `KeyValueStoreProvider` should still go to its module on every `get()`. The test should also confirm that constructing the component throws no ClassCastException from the cast factories.